LivePinEditView fails to build because the handle it holds for a pending load is not a type the project resolves. The pending load is really a ground overlay on the map, and cancelling it must take it off the map so stale overlays never linger.

Right now LivePinEditView imports ArcAnimationHandle from an overlay package. cancelPendingLoad calls cancel() on pendingLoad and then sets it to null. That import probably does not resolve in this project, which leaves the file broken. What cancelPendingLoad is actually holding is a Google Maps GroundOverlay, and GroundOverlay has no cancel(). The way to get rid of one is remove(), which takes it off the map.

I could rename every use of the type in the file to GroundOverlay. Instead I will import GroundOverlay under the alias ArcAnimationHandle. That keeps the existing declarations and the name readers already know, so the only call that changes is cancel() becoming remove(). The safe-call still covers the case where nothing is pending, and the field is still cleared afterwards.

Other places that assign or use pendingLoad need a look to confirm they treat it as a GroundOverlay. A test should check that cancelPendingLoad removes the overlay and clears the field, and that calling it again does nothing.